The song recording screen has two bugs. First, it restores the last 原唱/伴奏 choice even for a song that has no original vocal track, such as a song whose source is "n" or empty. That song then plays the wrong channel and shows the toggle as selected, even though the toggle refuses to select for such songs. Second, after finishing a recording, the status text that should read "已录制 …" is sometimes replaced by a late recording-status update. The remembered choice should apply only to songs that have an original vocal track, and the finished status should stay on screen.

In setup, the `accompany` flag comes straight from SettingsStore's "last_song_record_accompany". It then picks AudioChannel.Right and marks `accompanyButton` as selected, whatever the song is. AccompanyToggleClickListener already refuses the toggle when `song.source` is "n" or empty, so the restore path can land in a state the user could never reach by tapping. The simplest fix is to apply the same test when reading the setting: use the kept value only if the source is neither "n" nor empty (via ValidateUtils.isEmpty), and otherwise fall back to Left and leave the button unselected. I keep the stored preference untouched, so a later song that does have an original track still gets the user's choice.

In stopRecord, `recorder.stop()` can post one last status through `handler` as message 1 while it stops. That message arrives after the finished views are refreshed and overwrites the text. Removing pending what=1 messages right after stopping drops that stale update. It relies on the recorder having posted before `stop()` returns, which probably holds but deserves a look. Tests should check that a song with source "n" opens unselected on the Left channel even when the setting is true, and that after finishing, `statusText` reads "已录制 " followed by formatTime(recordDuration).